InfoDialogFragment, and the dialog classes around it, import NonNull, EventBus and a dialog click listener from placeholder "unnamed" packages instead of the real libraries. They should use the real androidx annotation, the greenrobot EventBus and the library's DialogButtonListener, so hosting activities receive clicks through the real listener.

Right now InfoDialogFragment takes NonNull, EventBus and DialogClickListener from "unnamed" packages. Its positive-button handler checks whether the host activity is a DialogClickListener and, if so, calls doPositiveClick with extrasBundle. Activities that implement the library's listener probably never match that check, so the click is lost. I point the imports at androidx.annotation.NonNull, de.greenrobot.event.EventBus and nl.brisabex.android.fragment.dialog.DialogButtonListener. I swap the instanceof check and the cast in the positive-button handler over to DialogButtonListener and keep the doPositiveClick(extrasBundle) call as it is. The CoreResources import stays unnamed here, since it is not part of this swap.

The same cleanup touches GenericDialogFragment, including its javadoc and its @Nullable parameters, plus the text-input dialog and AlertDialogs. I'll grep for any leftover DialogClickListener references. A test should check that a host activity implementing DialogButtonListener gets doPositiveClick with the extras bundle. It should also check that a host that doesn't implement it gets no call.